The tab menu handler in the tabs fragment is hard to read because its local variables carry numbered names like fragmentManager1, transaction1, bundle1 and fragment2. These names say nothing about which menu action they belong to, so following the tab-closing and new-tab branches takes more effort than it should. The same problem shows up where the browser fragment tints its menu icons white. I want these locals given names that say what they are for, with no change to what the app does.

One branch of the switch in TabsFragment resets MainActivity.currentTab to 0, shows a "Close Tab" toast, and replaces fragment_container with a fresh BrowserFragment that gets no arguments. The nav_choose_tabs_add_new_tab branch builds a BrowserFragment with a Bundle holding "addNewTab" set to true, shows "New Tab Added", and does the same replace and commit. The numbered suffixes are there because every case in a Java switch shares one scope, so two cases cannot both declare a variable called fragmentManager or transaction. The numbers avoid a compile error, but they carry no meaning.

I will rename by purpose instead. I prefix each case's manager, transaction and fragment with that case's action, closeOthers for the first and newTab for the second, and I call the bundle newTabArgs. This keeps every name unique within the shared switch scope without numbers. Pulling the replace-and-commit into a helper would also remove the duplication, but that changes the structure, and all I want here is readability. Strings, the argument key, the container id and the commit calls all stay as they are. The default handling after the switch is untouched. The existing comment about only this path passing "addNewTab" still holds.

BrowserFragment gets the same cleanup in its menu tinting: drawable1 and drawable2 become firstIcon and secondIcon. The mutate and color-filter calls and the reliance on at least two menu items stay the same. Since behavior must not move, the check is that the code compiles, that adding a tab still delivers addNewTab true, and that the close path still creates a BrowserFragment without arguments.